The `IdService` binder interface uses vague parameter names. `asInterface` takes a binder called `obj`, and the third argument of the proxy's `queryId` is called `str`. Anyone reading or calling the interface cannot tell what these arguments mean. Rename them so they describe their roles, without changing any behaviour.

`Stub.asInterface` receives an `IBinder` named `obj`. It returns null when it is null, tries `queryLocalInterface` with a descriptor from `StringDecoder.decodeString`, and otherwise wraps it in `Proxy2`. Calling it `binder` states what it is. In `Proxy2.queryId`, the third string sits after `packageName` and `signatureHash` and is written into the parcel in that order before `transact(1, ...)`. It is only called `str`, which says nothing. I'm naming it `key`, because it most plausibly identifies what is being queried.

This is a pure rename of parameters and their uses. The parcel write order, the transaction code 1, the null check and the reply handling all stay exactly as they are. Java parameter names are not part of a method's signature, so callers and implementers of `IdService` need no change. The interface's own declaration of `queryId`, if it names its parameters, probably deserves the same name for consistency, and I should check it. No new test is needed beyond confirming that it compiles. Any existing proxy test should still see the three strings written in the same order.